The math view that renders chat answers has had its rendering entry point renamed from printEntity to print. This happened along with other renames, such as ChatDialogueAdapter2's postDeepAnswerContent becoming setDeepAnswerContent. AnswerPrintRunnable still calls the old name at every point where it pushes the entity into the view: the final print, both thinking-finished branches, and the per-chunk print with its finish callback. It needs to call the current name with the same arguments, so the project builds again and streamed answers keep rendering exactly as they do now.

AnswerPrintRunnable drives the typewriter-style output of a chat answer. When it runs, it calls the DSMathView rendering method in four places. In the finishing path it appends UserManage.aiGeneratedSuffix to the answer and prints it. Two branches print the entity once thinking content is done, followed by adapter.listener.onUpdated. The streaming path prints with an anonymous DSMathView.PrintCallback whose onFinish hides the loading indicator 500 ms after the chunk renders. Every one of these calls uses printEntity(entity, listener, callback).

The rendering method is now called print, with the same three parameters. That is clear from the sibling classes: AnswerPrintRunnable2, ChatDialogueAdapter and ChatDialogueAdapter2 all switch to print(entity, listener-or-callback, null-or-callback). This class is one more caller that has to follow the rename. Otherwise it refers to a method name the view probably no longer has. I could add a deprecated printEntity alias on DSMathView that forwards to print, but that would leave two names for one operation. Every other caller is moving to the new name, so I'll update the calls directly.

The change is only the method name at each of the four call sites. The arguments stay the same: the entity field, the adapter's listener, and either an explicit null cast to DSMathView.PrintCallback or the anonymous callback. The surrounding behaviour also stays the same. That includes cancelling the animator set, setting "思考完成" on the state text, hiding the loading group, and the visibility changes on the deep-read widget and action icons. The null cast still matters if print has overloads, so I keep it. I should also grep the rest of the project for any remaining printEntity callers, and check the callers of postDeepAnswerContent against its new name setDeepAnswerContent.

The first check is simply that the project compiles. Beyond that, a test should confirm that a streamed answer still renders incrementally and ends with the generated-content suffix appended once. It should confirm that the loading group hides after the final chunk's onFinish. It should also confirm that onUpdated still fires in the thinking-finished branches.